The session detail screen has two behaviours that nothing checks, so a regression in either would go unnoticed.

First, a session with several media, such as "Building Android Apps", should list exactly its media with no blank extra row, and the last medium should open in the PDF viewer like the others.

Second, when the event uses a remote calendar with username login, starring with the schedule button should work in order. The first tap shows the "download your schedule?" message. The next tap asks for the calendar login. A wrong login should say "Invalid login!" and ask again instead of leaving the user stuck.

In the session detail test, tapRow finds the ExpandableListView, loops over the adapter's groups until the data source reports the wanted region, and calls onChildClick on that group inside the loop. The group lookup is tied to the click. To check how many children the media region has, I need the group index without clicking anything. So I'll move the lookup into its own group helper that returns the index or throws an AssertionError naming the region. tapRow will call it, then click, idle and return whether a launch happened. Existing callers behave the same.

With that helper, the media check fits into the existing test that opens sessions from their URN. I open session 1002 and assert that getChildrenCount for the media group is exactly 2. A stray blank row would make the count 3, and a missing medium would make it 1. I then tap child 1, the last of the two. I check that it reports a launch and that the next started activity is PdfActivity. Tapping the last index matters because an off-by-one in the media rows would break that row first.

The login flow needs its own test. I launch MainTabsActivity and use ContactsJobsTest.setDefines to turn on remote ICS with Username login. I point the download URL at a local address where nothing should answer, so the login attempt fails quickly without any real server. After opening 1002, the first click on "schedule" should only produce the toast. I check that the toast starts with "Would you like to download your schedule?" rather than matching it exactly, because the rest of that message may change. The second click should bring up a dialog, and I assert it is non-null and showing.

To fill in the dialog I need its two text fields in order. The test file has single-match helpers, but no way to collect every EditText. I'll add a generic findAll that walks the view tree depth-first and returns every view of a given type. Depth-first order should give username then password, which is probably how the layout declares them; I'll confirm against the dialog layout. I set "jane" and "wrong" and click the view tagged "user:ok" with the existing findTagged helper. I also assert that App.data().getUsername for the ICS URN is "jane" right away. That pins down that the username is saved when OK is pressed, whatever the server says.

The result of the login probably arrives off the main thread, so a single idle is not enough. I'll poll up to 50 times, sleeping 100 ms and idling the looper each time, until ShadowDialog.getLatestDialog is no longer the original dialog. The bound keeps a broken flow from hanging the suite. Afterwards the latest toast must be exactly "Invalid login!". The latest dialog must be a different instance from the first and must be showing. That is the retry the task asks for: a fresh prompt, not the old dialog left open and not silence.

This covers both asks without touching production code in this file. If either test fails, the fix belongs in the session detail's media rows or the calendar login handling, and these assertions describe the behaviour it must reach.